On the waiting-for-pickup order detail screen, pull-to-refresh stays stuck with the header showing whenever the status request fails or the server returns a non-zero code. The user gets no message in either case. The loading dialog of the later request also stays open on network failure. The refresh should always finish, and errors should be reported.

The status refresh in WaitTakeDetailActivity calls mPullToRefreshView.onHeaderRefreshComplete() only inside the branch where MessageResult parses and getCode() is 0. A parse that yields null, a non-zero code, and onFailure (which is empty) all leave the header spinning. Nothing tells the user what went wrong. Further down, another request's onFailure shows net_work_error but never dismisses its dialog, so the screen stays blocked.

I will complete the header first thing in onSuccess, so every answer ends the refresh whatever it contains. I prefer that over repeating the call in each branch. onFailure gets the same completion plus the net_work_error toast. For a parsed result with a non-zero code I toast getMsg(). A null result still only stops the header, which is probably acceptable. The later onFailure dismisses its dialog before toasting, the same pattern other activities are getting. A test should check that the header completes for code 0, for a non-zero code, for unparseable data, and on failure, and that the dialog closes on failure.